The embed renderers are awkward to call: each one is a free composable that takes the metadata object as its first argument, so the dispatch in `EmbedContainer` reads as a run of identical-looking `Renderer(data, modifier)` calls. Renderers should be invoked on the embed data itself. That reads more naturally and keeps each renderer tied to the type it draws.

Right now `EmbedContainer` switches on the runtime type of `data` and calls an overloaded top-level `Renderer(data, modifier)` for each metadata type: AmazonProductMetadata, AudioEmbedData, EbayListingMetadata, FourChanPostMetadata, ImageEmbedData, MediaWikiPageMetadata, StackExchangePageMetadata, WebPageEmbedData, YoutubeChannelMetadata and YoutubeVideoMetadata. Anything else falls into an empty `else`. Overload resolution only works here because of the smart cast in each branch. I want each renderer to become an extension composable on its data type, so the call site reads `data.Renderer(modifier)`. The smart cast still picks the right extension, and the branch order and the `else -> {}` fallback stay as they are.

I prefer this to moving rendering into a common interface method. An interface would drag Compose into the data classes, whereas extensions leave the models untouched. The rest of the work lives in the renderer files: each `Renderer(data: X, modifier)` signature becomes `X.Renderer(modifier)`, and its body refers to `this` instead of `data`. Previews and any other callers of the old form probably need updating too. A build check plus one UI test per type, confirming the matching renderer shows up, would pin this down.